The event upload engine is written against a handful of wrapper types and methods with unclear names and no documentation, even though the subjects and backpressure strategies it starts from are plain RxJava. The upload pipeline, the expired-event cleanup and the schedulers are therefore hard to read, review or test, and anyone maintaining the batching, retry or network gating has to guess what each call does. The engine, and its collaborators for foreground timing, network status and the upload request, should be written directly in standard RxJava terms. Scheduling, batching, retry and error-reporting behaviour must stay exactly the same.

The engine already starts from real RxJava objects. `pollSubject` is a `PublishSubject`, and the network monitor holds a `BehaviorSubject`. Their flowables are then wrapped in `u63(...)` and driven through single-letter methods such as `i`, `k`, `l`, `G`, `M`, `A`, `e`, `q` and `H`. The disposable container is `oz`, single results are `so6`, and schedulers come from `ih6.b(...)`. The pipeline reads as a buffered poll signal, merged with the force-upload `networkSubject` and combined with network state. The result is filtered on connectivity and `uploadEnabled`, then expanded into `uploadEvents(500)`. That meaning can only be inferred from context and comments, which is the real problem here.

I plan to drop the wrappers and use RxJava's own types instead of writing thin adapters around them. The sources are already `Flowable`, so wrapping them only to call opaque aliases adds a layer with no value. I read each alias against the comments beside it. `i` sits where logging side effects go, so it is `doOnNext`. The `k` calls filter on connectivity and non-empty lists. `G` falls back to `loadEvents(batchLimit)` after reporting ERROR_LOAD_MARK, so it is `onErrorReturn`. `M` and `A` set where the DAO read runs and where batching happens, so they are `subscribeOn(workScheduler)` and `observeOn(uploadScheduler)`. The split into batches should stay ordered, so it becomes `concatMap`. Each batch upload is a single, so that becomes `concatMapSingle`. Sending uploads one at a time in order matches what the single-thread upload scheduler already implies.

`uploadToServer` needs the most care. On error it marks rows with `retryEventsNow` or `retryEventsLater` depending on `withoutDelay`, and it reports UPLOAD_FAIL. On success it adds `entities.size` to `eventCountUploaded`. The error is then turned into `false` and mapped to the entities or an empty list. The downstream filter depends on that empty-list convention, because failed rows must never reach `deleteEvents`. The operator order of `doOnError`, `doOnSuccess`, `onErrorReturn` and `map` has to stay as it is. Otherwise a failure could be counted or a success could be retried.

There are several edge cases to keep in mind. `combineLatest` emits nothing until `observeNetwork()` has produced a value, and the gating relies on that. `observeNetwork` keeps LATEST backpressure, while the poll and network-signal flowables keep DROP. `removeExpiredEvents` still runs on `workScheduler` and yields (-1, -1) after reporting ERROR_DELETE_EXPIRED. An empty load is filtered out before any upload. `splitIntoBatches` with an empty list produces no emissions through `fromIterable`. The companion schedulers stay shared single-thread executors, now created through `Schedulers.from`. The deferred start on `uploadScheduler` keeps the same delayed-run call, just under the standard scheduler name. Logging through `o47` stays.

The collaborators have to move at the same time, or the types will not line up. `NetworkStatusMonitor.observeNetwork` should return the `Flowable` directly. `GuruRepository.uploadEvents` should return `Single<String>`. `FgHelper` uses the same opaque interval, scheduler and disposable types and should switch to `Flowable.interval`, `Schedulers.from` and `Disposable`. Other callers of `uploadEvents`, `uploadToServer` or `removeExpiredEvents` probably rely on the old return types and still need a look.

Tests should pin down the behaviour this rewrite could silently change. `splitIntoBatches` with 60 entities and a batch limit of 25 should give three batches in order: [0,25), [25,50) and [50,60). A failed upload should return an empty list and call `retryEventsLater`, or `retryEventsNow` when `withoutDelay` is true, without touching the uploaded count. A failing `loadEvents(count)` should fall back to `batchLimit` rows. A removal failure should give (-1, -1). With trampoline-style schedulers, a disconnected network or a disabled upload flag should lead to no upload at all.